The element box that lays form fields out on a scratch page has fallen out of step with the types it works with. It still takes its output as the old item list, still expects the scratch canvas to be a page flow, still draws the old element type, and still overrides base-class methods under names the renderer no longer uses. It needs to work against the current generic list, page canvas and element types again. The visible behaviour must stay the same: merging content when the page size is set, committing only from a real canvas, and reporting the largest drawn width and height.

ElementBox extends FormFieldRenderer<FormField>. It is built from a source Page, a FormField and an output list of FieldBeginNode, and it uses a scratch page that is created through the page collection and removed from it right away. Its overrides do three things. The one that receives a PaperSize calls ContentHelper.mergeInto(sourceNode, pageContext). commitPending converts the scratch page's canvas with TypeConverter.asType and does nothing if that conversion gives null. tryDraw passes a clone of the bounds to the base class, and in a finally block writes transformed bounds back into the caller's LayoutResult and updates maxWidth and maxHeight.

The surrounding types have moved on, and the class now refers to the wrong ones. The output is typed as ItemList, but the code around it uses GenericList. The canvas check asks for PageFlow, while the scratch page's canvas is probably a PageCanvas now. If the check stays on the old type, asType returns null every time and nothing is ever committed. tryDraw takes Element, where the drawing contract now uses Element2. Finally, the override is still called getOrCreateFont and tryDraw still calls transformRect, which probably no longer match the base class, where they are setPageSize and applyTransform. The name getOrCreateFont was always misleading, since the method takes a PaperSize and merges page content. The @Override annotations matter here. Because of them, a name mismatch fails to compile instead of leaving a method that nothing ever calls.

I could write adapters between the old and new list types, but that would keep two collection types alive for a single field. It is better to change the field, the constructor parameter and the imports so they all use GenericList, PageCanvas and Element2, and to drop the unused ItemList, PageFlow and old Element imports. The method bodies stay as they are. Only the types and the names of the overridden or inherited methods change. The comment in commitPending still names a PageFlow, so it should be checked against the new type.

The edge cases are all in tryDraw. The finally block has to run whether super.tryDraw returns false or throws, and the caller's bounds must change only there, because the base class draws with a clone. Width and height maxima are tracked separately, so drawing 100x20 and then 50x40 must give 100x40. Whoever constructs ElementBox with the output list needs to be updated to pass a GenericList. Callers of the base-class methods under their new names still need a look to confirm they reach this override.

A test should check four things. First, drawing 100x20 and then 50x40 reports a size of 100x40. Second, the caller's bounds are updated even when drawing fails. Third, commitPending really commits when the scratch canvas is a PageCanvas. Fourth, setting the page size merges the source page's content into the page context.